The tests for playable items and content decoding are spread over several small, overlapping cases. I want fewer, focused tests. One test should state the summary rule: only an MP4 item yields a cacheable summary, carrying its URL, bit rate and size. Checks that do not serve these rules should go.

Right now the summary rule is split across two tests in PlayableItemTest. One asserts that an Mp4 placeholder gives a Cacheable with its URL, 2000f and 512f. The other asserts that Hls and Image placeholders give null from toItemSummary. These are two halves of one rule, so I am merging them into a single test whose name states that only an MP4 is cacheable. A regression on either side will then fail under that one name. There is also a test that checks a placeholder has no interactionModel, no findVideoItem, no findMediaItem and no findSourceItem. It asserts the absence of four unrelated things and says little about the rule I care about, so I am dropping it rather than splitting it up.

In BaseContentResponseTest I am making the same kind of cut. The cases for a PlaylistDto with no id or no pageInfo, and for an unregistered polymorphic type, go. Their now-unused imports go with them: MissingFieldException, SerializationException and assertThrows. The round-trip decode test stays. What the remaining tests must pin down is the cacheable summary's exact fields, and that the non-MP4 kinds return null. I still need to check whether the dropped placeholder and decoding-failure checks are covered anywhere else.